The screens built on the shared base activity call their title-bar, layout, handler and loading helpers under inconsistent names, such as setContentLayout, setTitleText, several variants of the button-text and back-icon setters, and handler versus uiHandler. The about screen should use the same helper names as everything else, so the activities stay consistent and build against the base class.

AboutActivity sets up its screen with setContentLayout, setTitleText, setButtonTexts and setLeftButtonImage, and schedules its tap-burst check on a field called handler. Sibling activities use yet other spellings: setTitleButtonTexts, setTitleButtons, setLeftButtonIcon, uiHandler, titleLeftButton and rightButton, showLoading and hideLoading. ComplainFeeActivity already calls setView. I think the base class probably exposes one set: setView, setTopTopic, setBtnText, setLeftBtnBak, mHandler, btnLeft and btnRight, showWaiting and hideWaiting. I still need to confirm that.

I could add alias methods in the base class to keep every old spelling working. That would only make the naming sprawl permanent, so I am moving each caller onto the single set instead. In this file that means the four setup calls and the postDelayed call on mHandler. The tap-count logic inside the Runnable stays the same. DeveloperActivity, ApplyInvoiceActivity, ComplainFeeActivity, CitySelectorActivity and probably other activities need the same renames. A check should confirm that the project compiles, and that the about screen still shows its title, empty side buttons and back icon. It should also confirm that the delayed tap-burst check still fires through mHandler.